The gallery has two problems. When the media query comes back empty or null, the grid keeps showing the previous items. Returning to the screen while videos are selected reloads photos instead. An empty result should clear the grid, and the current media type should be kept across a stop and start.

Right now `onLoadFinished` returns early on a null or zero-count cursor and leaves `mMediaAdapter` untouched. So if the last photos are deleted, or a filter matches nothing, the adapter still holds the old cursor and the grid shows stale items. I can't skip the guard and go straight to `bindData`, because that probably assumes a non-empty cursor. The smaller fix is to swap the null or empty cursor into the adapter and still return before binding. The safe-call on `mMediaAdapter` covers the case where the adapter isn't built yet. I should check how `swapCursor` handles null.

`onStart` always calls `requestPhotos(!isCreate)`. That ignores `mediaType`, so a later start pushes the video view back to photos. It should call `requestVideos` when `mediaType` is 2 and keep the same restart flag. Tests should pin two things: an empty load clears the adapter, and a stop and start with `mediaType` 2 requests videos.